Test comments across the suite still cite job codes such as "I1-I7" and "H7" that point to an outside job list. A reader of the tests cannot look these codes up, so they add noise. Remove them and keep the plain description of what each test covers.

In ContactsJobsTest the class Javadoc opens with "Jobs I1-I7 by touch from the Messages tab", and a step comment says Ben accepts from the Messages tab "(H7)". Nothing in the code explains these letters and numbers. They probably come from an outside job list, and once that list shifts they will either go stale or just confuse. The sentence around each code already says what the test does, so dropping the code loses nothing. Here that leaves "By touch from the Messages tab: ..." and "Ben accepts from the Messages tab; Amy's list then holds him".

Rewording the comments into something longer would be more work and gains no clarity, so I only remove the codes. The same cleanup has to run across the other job tests, such as MemberJobsTest, DetailJobsTest, ActJobsTest and OfficialAccountJobsTest. Their class and method comments cite codes like D6, F3 and G9, and those should read as plain sentences too. Only comments change, so there is no behaviour to pin with a test. The existing tests just need to keep compiling and passing.